Many listeners and callbacks call `getClass()` on a local reference and discard the result. The call does nothing useful and makes handlers such as the dialog click handler harder to read. These statements should go across the codebase, leaving every handler's visible behaviour unchanged.

In the click handler, each branch casts the held activity, to `CameraViewActivity` for type 0 and `OrganizePagesActivity` otherwise. It then calls `getClass()` on it and throws the result away. The only effect is a `NullPointerException` when the reference is null. In the type 0 branch, the activity is dereferenced a couple of lines later through `binding.barcodeView.resume()`, so a null would still fail there, only after the dialog dismissal. I'm not adding `Objects.requireNonNull` instead, because nothing suggests these references are ever null and a named check would still be noise.

The same pattern appears in many other listeners, observers, `ModelKey.equals`, and a `finally` block in `RunnableTask`, so I'll remove it everywhere. In `equals`, the earlier early-return probably already rules out a null `other`. Tests should confirm that type 0 still dismisses the dialog and resumes the scanner. They should also confirm the default branch still builds the `File` from the path string.